The build produces "no cast needed" / redundant-cast warnings in several places. One of them is where the order details screen launches the return flow and passes the first returnable item. These casts add noise and hide real warnings. We want them gone with no change in behavior.

In OrderDetailsActivity, the return flow is started for a single-item group. It builds the intent with ActivityLaunchHelper.baseIntent("zola://return", this) and puts returnableItem under "RETURNABLE_ITEM" with an explicit cast to Parcelable. The compiler flags that cast as redundant, probably because the item type already implements Parcelable. That means the putExtra(String, Parcelable) overload is chosen without the cast. Once the cast goes, the android.os.Parcelable import has no other use in the file, so it goes as well, or it becomes an unused-import warning.

I'm doing this as one warning sweep across several screens rather than tuning lint settings. The same pattern shows up in ItineraryActivity, in content casts on event wrappers, and in the primitive int casts in NoDefaultSpinner. The edge case to watch is overload resolution. If the item type ever stops being Parcelable, this could silently pick a different putExtra overload or fail to compile. I should check the type's declaration. A test, or a manual check, should confirm the return screen still receives the RETURNABLE_ITEM extra and reads it back.